On the home screen, confirming the family info dialog for a new household does not reliably save it. The save routine is private to its file and cannot be started from the screen. The file also no longer compiles against the view model. The goal is for confirming the dialog to save the new family and show it on the family card.

Today `familySaveLambda` is a private suspend extension on `MeterReadingViewModel`. It runs a `SaveFamilyTask` through `roomManager.value.runInTransaction` and reports failures through `BaseViewModel.showMessage`, importing `BaseViewModel` from `common`. The view model now exposes `roomManager` as a public `RoomManager` backed by `by lazy`, so `.value` no longer applies and should become a plain property access. `BaseViewModel` now comes from `com.welsalia.base.arch`, so the import has to follow. Nothing outside the file can start the save, because the routine is private and suspending.

I'll add a plain public entry point that takes the five strings (community, unit, water, electric and gas numbers), builds a `FamilyTable` and launches the existing lambda in `viewModelScope`. This matches how the update path exposes `saveFamily`. I'm not making the lambda itself public, because that would make the fragment own a coroutine scope, and it would spread the transaction and its failure message across callers. The existing failure behaviour stays as it is: if the transaction throws, the table keeps its old id and flag and a message is shown. A test should fill all five dialog fields, confirm, and check that the new family appears on the home card. Ideally it also covers the failure message.